The road list rows take their padding from a helper, `j.c` in `androidx.credentials`, whose purpose is unclear. The title font size also comes from a loose `dimens` package. Spacing and text sizes should come from the app's own theme. That keeps rows consistent with other screens and lets the theme control them.

Right now `RoadListItem` builds its row modifier by passing a clickable Modifier into `j.c(...)`, imported from `androidx.credentials`, and then chaining `fillMaxWidth()` and `animateItem()` on the result. The name says nothing, and a credentials package is an odd home for a layout helper. The same wrapper turns up in several other composables, and a separate helper, `d_2.a()`, turns up in padding calls. Judging by the replacements in those files, `j.c` is probably a thin wrapper that applies medium padding. So I will drop the wrapper and chain `.padding(FMXTheme.dimensions.spacing.medium)` straight after `clickable`. Because the padding comes after the clickable, the ripple still covers the padded area. `titleFontSize` now comes from `app.ui.compose3`, where it reads the theme's title size.

I don't want to invent a new local helper in this file. The shared theme accessors are the single source for these values. Padding needs the `androidx.compose.foundation.layout.padding` import. The sibling screens need the same treatment, and no caller of `j` should be left behind. A screenshot test of a road row should confirm that the padding and the ripple bounds look the same as before.